The main screen keeps the Intent it is about to launch in a field named pendingIntent. That name suggests Android's PendingIntent class, but the field is an ordinary Intent that opens RBSK_CategoryActivity with a "getTitle" extra for the tapped category button. Readers can reasonably assume it is deferred or handed to the system. The field should get a name that says what it holds. Behaviour must stay exactly the same: same buttons, same titles, same activity started.

In the click handler, when the storage permission check passes, a switch on view.getId() builds an Intent for RBSK_CategoryActivity. The buttons are btnBoyShirt, btnMostLoved, btnShirt and btnTrending. Each case puts a "getTitle" extra of "Boy Shirts", "Most Love", "Girl Shirts" or "Trending". Any other id returns before anything is launched. Otherwise the handler calls startActivity. The Intent sits in a field called pendingIntent, which reads like android.app.PendingIntent. That is misleading, because nothing here is deferred or passed to another app.

I'll rename the field to categoryIntent, since it only ever targets the category screen. I could turn it into a local variable in the handler, and that looks cleaner, because every path that reaches startActivity assigns it first. I'm still keeping the field and changing only the name. Other code in the class may read it, so that still needs a check before anything tighter is done. The declaration, the four assignments, the four putExtra calls and the startActivity call all move to the new name together. The extra key and the title strings stay exactly as they are, typo-like "Most Love" included, because RBSK_CategoryActivity probably matches on them. Alongside this, RBSK_SettingActivity's feedback intent drops its fully qualified android.content.Intent.ACTION_SEND in favour of Intent.ACTION_SEND, in the same spirit.

Nothing observable should change. A test should tap each of the four buttons with the permission granted and assert that RBSK_CategoryActivity starts with the matching title. It should also confirm that an unrelated view id launches nothing.